The Facebook login plugin and its tests reach into the Facebook SDK through short, unclear names such as `z4.a_2.q()`, `G3.C_2.a().b` and `B4.h_2.current`, and properties like `request.y`. Nobody can tell from reading them which access token, login manager, preferences or request fields are meant, which makes the login, logout and express-login paths hard to review or change. I want the plugin, its helpers and its tests to use the SDK's own public classes and members throughout, with no change in behaviour.

Right now the test reads the login request out of the started intent's bundle extra "com.facebook.LoginFragment:Request" as a `G3.s_2` and compares its `y` field to the set containing "email". It checks the current token through `z4.a_2.q()`, the authentication token through `B4.h_2.current`, and the express-login flag through `G3.C_2.a().b.getBoolean("express_login_allowed", true)`. The plugin, `LoginHelper`, `LoginResultDelegate`, `AccessTokenData`, `ExpressLoginCallback` and `UserDataCallback` use the same kind of names. These names say nothing about their role, and that is the whole problem. The logic itself is fine.

The fix is to refer to the SDK's named API everywhere. That means `AccessToken.getCurrentAccessToken()`, `AccessTokenManager`, `AuthenticationToken`, `ProfileManager`, `LoginManager.getInstance()` with its `loginBehavior` and `sharedPreferences`, `LoginClient.Request` with `permissions`, `CallbackManagerImpl` with its lock and static callbacks, `FacebookException`, `LoginStatusCallback` and `GraphRequest.GraphJSONObjectCallback`. I could add small local wrappers around the unclear calls, but that only adds another layer to read. Calling the SDK's public names directly keeps the code close to the documentation.

The production code and the tests have to move together. The test casts a Parcelable out of the bundle, so `LoginClient.Request` must be the same type the login manager puts there. `AccessTokenData` now reads `isExpired` as a property where it used to call `a()`, and `onActivityResult` catches `FacebookException` where it caught `p_2`. Both have to keep the same meaning. A few imports, `E5.c0_2`, `G3.A_2`, `G3.B` and `t6.d_2`, still have unclear names. I need to check what each of them is before deciding whether it can be renamed the same way.

The tests should pin down behaviour, not just compile against the new names. After `login`, the request carries exactly the "email" permission. A login while a token is present clears the current access token and sets "express_login_allowed" to false in the login manager's preferences. `logOut` answers "success null" and leaves both the access token and the authentication token null. Turning off express login in those preferences makes `expressLogin` answer "error CANCELLED User has cancelled login with facebook". The cancelled-result text and the request code 0xface should stay exactly as they are now.